In the purchase payment window, pressing "Simpan" with a payment amount of 0 should be refused. The user should see the validator's message, "Jumlah pembayaran harus lebih besar dari 0.", and no payment should be saved for the supplier. The form should check the payment before it reaches the save call, so an empty payment never gets stored. A GUI test should cover this.

Right now the save action in PurchasePaymentTopComponent takes the write locks on paidPurchases, giros and selfGiros and then calls sessionFacade.savePurchasePayment with the bean and those lists. The bean only gets its purchases and giros attached inside the facade. So if I run the PurchasePayment validator on getBean() as it stands, it sees an incomplete object and cannot judge the amount properly. My plan is to build a separate PurchasePayment just for checking. It holds the listed purchases, the cash amount from countPaymentAmount(), and the bean's discount and return amount. I get the validator through SpringServiceLocator.locateValidator and run it on that copy. If it returns a result, I throw a ValidationException carrying the result's error message. This does not touch the real bean. It also keeps validation before the save call instead of moving bean assembly out of the facade, which would be a larger change.

The test in PurchasePaymentJobTest needs to click "Simpan" through invokeLater, because the option pane blocks the EDT. It then polls Window.getWindows() for a showing window that contains a JOptionPane, records the pane's message and disposes the window. The test should assert the exact message text and that getPurchasePaymentsWithSupplier(supplier) is still empty. After that it carries on with the existing flow: set the cash amount to 10000 and save successfully.